The helmet screen misbehaves around Bluetooth disconnects and when it is torn down. If the link goes through a "disconnecting" state first, the screen never resets. The timer controls stay visible and the "connect" prompt does not come back. Disconnecting after the views are unbound can crash. Pending main-thread callbacks can fire after the view is destroyed. The periodic order resend also runs its callback off the main thread. Wanted: a disconnect always returns the screen to its disconnected state, teardown leaves nothing pending, and disconnects that arrive late never touch dead views.

When the connection callback reports STATE_DISCONNECTING, the code today only sets bluetoothIsConnected to false. The existing comment says what follows: the later disconnected callback calls doDisconnection, which acts only while the flag is true, so it finds the flag false and skips everything. That means isDeviceWorking is never cleared, toUnSubscription never runs, and mTimeControllerLinearLayout and mConnectShowTextView are never switched. The arc-bar timer loops in mCompositeSubscription would probably keep going too. I could leave DISCONNECTING alone and let only the final state reset things. But a link can sit in "disconnecting" for a while, and the UI should react right away. So I am calling doDisconnection() in the DISCONNECTING branch. The flag guard then turns the second call from the disconnected state into a no-op, and I am keeping that guard as it is.

Calling it earlier makes the missing null checks in doDisconnection more dangerous. Its comment already warns that both views are used unchecked. A disconnect callback can arrive after ButterKnife.unbind has nulled them. I am keeping the state reset and toUnSubscription unconditional, so connection state stays correct even without a UI. Then I return early if mTimeControllerLinearLayout is null. I only check that one view because both are bound and unbound together by ButterKnife. The doc comment needs updating to say the view updates are skipped when unbound.

sendOrder uses Observable.interval with subscribeOn computation, so the Action1 runs on a computation thread. On the tick where aLong reaches 3 it clears mCompositeSubscription, and that may include timers that touch views. I am adding observeOn(AndroidSchedulers.mainThread()) so the write and the cancellation happen on the main thread. This matches where the other UI work happens. The timing stays the same: the first write is at 500 ms, and one frame goes out at most four times. I am changing the doc comment to say where the callback is handled.

In the teardown method that unbinds ButterKnife, only mView's handler is cleared today. mDeliver is probably a main-thread Handler that delivers BLE responses. Anything queued on it can run after unbind and hit null views. So I am calling mDeliver.removeCallbacksAndMessages(null) before unbinding. Separately, the response_31 log line computes d / allTime * 290 while setValue uses d / Float.valueOf(allTime). If both are integers the log shows a truncated value, so I am making the log match setValue.

Tests should check several things. A DISCONNECTING callback followed by a disconnected callback runs the reset once. Afterwards the timer layout is gone and the connect prompt is visible. Calling doDisconnection with unbound views clears the flags and subscriptions without throwing. A sendOrder tick runs on the main looper and still cancels after about 2 s. Nothing posted to mDeliver runs after the view is destroyed.